Screens that let the user pick a date need a framed, tappable date field. The field should show the current value, open a picker when tapped, and appear dimmed and ignore taps when it is disabled. Screens with nothing saved also need a block showing a title and two lines of explanation, with no icon. Without these shared pieces, each screen has to draw them separately and the look drifts.

The helper object c_2 currently holds small shared pieces such as P, which formats a route distance with one decimal place using the Japanese locale. It offers no date field and no empty-data block. I am adding a composable `d(text, modifier, enabled, onClick)`. It is a Box with a 1.dp light-grey border in a 4.dp rounded shape, then `clickable(enabled = enabled, onClick = onClick)`, then padding. Because the modifier order puts clickable before the padding, the whole framed area takes the tap. When the field is disabled, the text switches from C() to D() (probably a darker and a lighter text colour) and clickable ignores taps. The `border` import has to be added for this.

For the empty block I am not writing a new layout. `e` forwards to `d_2.a` with an icon of 0, meaning no icon, and computes the mask argument from whether `modifier` is null (17 versus 16). That is clearer than duplicating the layout. The mask values should still be checked against d_2.a's default parameters. Tests should check that taps are ignored when the field is disabled, that the two colours swap, and that a null modifier makes d_2.a use its default.